The notification centre screen does not build: it calls single-letter methods such as a(), b(), c() and f() on the fragment manager, fragment transaction, notification list, its adapter and the action bar. None of these match the public support-library API. The screen needs to compile again and behave as intended: feedback notifications open the events screen, the list loads with dividers and handles taps, and the title updates.

Today the "EventFeedback" case gets a transaction through MainActivity.fragmentManager.a(), then calls ft.b(R.id.frame, fragment) and ft.c(). The load success path calls notificationList.a(...) twice, once with a DividerItemDecoration and once with a RecyclerTouchListener, plus mAdapter.f(). selectScreen calls getSupportActionBar().a(screen). What each of these is meant to do is clear from its arguments and setting: begin, replace, commit; add an item decoration; refresh the adapter; add a touch listener; set the title. I am renaming each call to its public name: beginTransaction, replace, commit, addItemDecoration, notifyDataSetChanged, addOnItemTouchListener and setTitle. I am not rewriting the logic. The overloaded a(...) on the list is the one to watch, since the decoration and the touch listener must each go to the right method.

Other activities in the project are getting the same renames, and their imports are moving to the android.support packages. This file's imports still need a look to make sure they agree. Other callers of the old single-letter names elsewhere also need a look. A check should confirm that the file compiles, that an EventFeedback notification swaps EventsFragment into R.id.frame, that a loaded list shows dividers and responds to taps, and that selectScreen sets the action bar title.